The constructor parameters of the message classes are named inconsistently. This file uses `__C24_definingElementDecl` and `__C24_dataType`, and the other message and field classes use names like `caller`, `anon`, `required` or `parent` for the same two arguments. That makes the classes harder to read and compare. The two constructor parameters should have the same clear names everywhere, with no change in behaviour.

In MT112iMessage and its nested Oblock2, the two element-taking constructors take `__C24_definingElementDecl` and optionally `__C24_dataType`, and pass them straight to the superclass. The prefixed names are unclear and do not match the sibling classes. Those siblings have their own odd names: MT519iMessage uses `caller`, Field94aType7 uses `anon`, MT604oMessage uses `required`. The convention I am converging on is `definingElementDecl` for the Element and `type` for the ComplexDataType. I rename the parameters in both constructors of the outer class and in both constructors of Oblock2, and update the super calls to match.

This is a pure rename. Signatures, overloads and the order of the super arguments stay the same, so callers are unaffected. I leave the Javadoc as it is, since it does not name the parameters here. The same sweep touches other message and field classes, and I still need to check the remaining files for stray names. No new test is needed beyond making sure everything compiles and the existing construction and clone tests still pass.